Several screens build intents and open preferences using hard-coded strings or bare numbers. Examples are "android.intent.action.DIAL", "android.settings.LOCATION_SOURCE_SETTINGS" and mode 0 for shared preferences. These should use the platform's named values, so readers see the intent at a glance and typos cannot slip in unnoticed.

In MoreActivity, the call confirmation builds the dial intent from the literal "android.intent.action.DIAL" plus a tel: Uri. The GPS prompt opens location settings via the literal "android.settings.LOCATION_SOURCE_SETTINGS". Both work, but a misspelled string compiles fine and only fails at runtime, and the literal hides which framework constant is meant. The same pattern exists in TimerActivity's GPS prompt and AdvertisingActivity's dial dialog. MyApplication passes 0 to getSharedPreferences with a comment explaining it means MODE_PRIVATE.

I'll switch to Intent.ACTION_DIAL and Settings.ACTION_LOCATION_SOURCE_SETTINGS, importing android.provider.Settings where needed. In MyApplication I'll use Context.MODE_PRIVATE and trim the now-redundant comment. These constants hold the same string and int values, so behaviour is unchanged. A quick check that the dialer and location-settings screens still open is enough. I'll leave the following call-reporting logic untouched.